The personal info screen can crash in a few ordinary situations. Tapping the nickname row or opening the birthday picker before the account info has loaded (while `accountInfo` is still null) throws a NullPointerException. Picking an avatar image from the Downloads provider whose document id is not purely numeric crashes with a NumberFormatException. A pick that yields no usable path still goes on into the clip-image step. The screen should survive all of these. The dialogs should open without a prefilled value, and an unresolvable image pick should simply do nothing.

In the click handler, the nickname case reads `accountInfo.nickname` directly, and the birthday case checks `TextUtils.isEmpty(accountInfo.birthday)`. Both dereference `accountInfo` without checking it. That object is probably filled in asynchronously, so a quick tap can hit it while it is still null. I want the nickname dialog to get a null current nickname in that case. Whether a null value is handled downstream when it is used to prefill the dialog still needs a look. The birthday branch should skip parsing when there is no info, just as it already does for an empty birthday string. I prefer guarding at the point of use over disabling the rows until load, because that keeps the UI flow unchanged and the fix local.

In `handleImageOnKitKat`, the downloads-documents branch calls `Long.parseLong(docId)`. Newer providers can return ids that are not numeric, and the existing comment already states that requirement. Wrapping that branch and swallowing NumberFormatException leaves `imagePath` null. That matches what the other branches produce when they cannot resolve a path. I would rather do this than try other parsing schemes, since the outcome is just "no path".

That makes a null path a real, expected result, so the caller in the activity-result handling has to check for it. Right now it builds the intent for ClipImageActivity and logs `imagePath` regardless. I'll return early when `imagePath` is null, before constructing the intent, so nothing downstream gets a null path.

Tests should cover three cases. Clicking the nickname and birthday rows with `accountInfo` null must not throw. A downloads URI with a non-numeric id must produce no ClipImageActivity launch. A numeric id must still resolve through `queryImagePath` as before.